Dragging pieces on the multi-map panel has three faults. Picking a piece up and dropping it back on the cell it came from still tells cell-change listeners that it moved. If the map a piece sits on has been removed and the piece is then dragged and dropped off every remaining map, the release fails instead of putting the piece back where it was. Adding a map while the panel sits in a dialog, not a frame, fails when the window is resized. Drops that change nothing should be silent, orphaned pieces should return to their place, and any window should resize.

In `addMap` the panel resizes its top-level ancestor by casting it to `JFrame` whenever it is non-null. In a `JDialog` that cast throws. Only `pack` is wanted, and `Window` declares it, so I will test with `instanceof Window` and cast to that. This also skips ancestors that are not windows at all, instead of relying only on a null check. A test can put the panel in a `JDialog`, add a map, and check that the content pane size equals the panel's preferred size.

The release handler compares `parentLoc` with `draggingComponent.loc` using `!=`, and the comment says this reference comparison is deliberate. But the cell found under the pointer is probably a freshly built `BoardLocation`, so dropping a piece back on its own cell fires `ChangeCell` and notifies listeners of a move that did not happen. Comparing with `equals` fixes that. It assumes `parentLoc` is never null at that point, which I still need to confirm for the miss path. The map half of the condition stays a reference check on the `MapComponent`, which is correct.

The harder case is a piece whose map has been removed. When the drop misses every map, the code probably falls back to the original cell and to `getMapComponent(draggingComponent.map)`. That returns null once the map is gone, so `mc.getMap()` throws while computing the snap point. The overlay cleanup after it never runs, and the piece is left stranded on the overlay. I do not want to invent a cell on some other map, and there is no image position to snap to. So I will record the piece's top-left corner in base-panel coordinates at press time, in a new `start` field next to `offset`, and snap back to it when `mc` is null. The existing comparison then probably sees the same cell and the same null map, so no listener is told anything. I will update the class comment to describe `start`.

The drag test needs two maps with the piece on the second. It should press and release at the same point and expect no events. It should then remove the second map, drag again, and assert four things: `draggingComponent` is cleared, the label is back at (300, 10), it still has a parent, and no events were recorded.